The agreement dialog's text pulls the app name from the wrong resource class, one that belongs to a bundled library and not to the app. It also colours the two agreement titles by assigning a field on the span builder directly. The dialog should show this app's own name and colour both titles through the builder's supported setter. The splash screen's agreement text and links should work as tests expect.

The agreement text is built in AgreementDialog with SpanUtils. The greeting pulls app_name from org.litepal.R.string, which is the library's resource class, not the app's own R. That can resolve to the wrong string or fail to match once resources are merged. I switch it to the app's R.string.app_name. Because that R is probably already imported for agreementId, the unqualified name should resolve to the app. I still need to check the imports.

The two title colours are set by writing to append.foregroundColor directly. SpanUtils applies a style to the segment just appended, so a raw field write skips whatever the setter does and may not bind to the segment reliably. Calling setForegroundColor right after each title's append keeps the colour and the click span on the same segment. The sequence and text stay as they are. A test should open the splash, find the agreement TextView, and assert exactly two ClickableSpans. Clicking them in order should start WebDetailActivity with the user-agreement URL and title, then the privacy URL.